The screen that hosts the trending tab pager does not build. It calls TabLayout, ViewPager, AppCompat and ContextCompat methods that don't exist in those libraries. Its base class and broadcast helper don't match what the project actually provides. Even once it builds, the tabs have no icons, so the icon animation on selection has nothing to start.

I want the screen to compile against the real AndroidX and Material APIs and to show each page's icon on its tab. Selecting the last tab must reliably make the saved-videos page reload. Swiping should stay disabled.

Right now the activity is written against calls that don't resolve. It uses `tab.d()` and `tab.e()`, `tabLayout.v(i)` and `tabLayout.b(...)` with a `TabLayout.c` listener, `viewPager.Q(...)`, `p()` for the fragment manager, `z().v("")` for the action bar title, and `ContextCompat.d(...)`. It also extends `BaseActivity`, which is unclear here, while the project's base activity appears to be `BaseActitivy` in the Em_Popular package. It sends the refresh broadcast through `LocalBroadcaster` from `support.broadcast.local.content`. None of this lines up with the libraries the project builds against, so the class fails to compile.

The fix is mostly a one-to-one mapping onto the real names. That means `getIcon`, `getPosition`, `getTabAt`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `setPageTransformer`, `getSupportFragmentManager`, `getSupportActionBar().setTitle("")` and `ContextCompat.getColor`. For the listener, the three methods map as `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. Only the selected callback does work, which matches the other listener in the project that already moved to `onTabSelected`/`onTabReselected`.

The broadcast matters beyond compiling. The saved page, `SavedPageFragment`, registers for "brodcast_refrash_saved_list" with androidx `LocalBroadcastManager`, and `BackgroundService` sends its own broadcast the same way. A different broadcaster would probably never reach that receiver, so I'll send through `LocalBroadcastManager` and keep the action string unchanged.

The missing icons are the other half. `animateTabIcon` only starts a drawable that is `Animatable`, and `updateTabIcon` calls it for positions 0 and 1. Without icons on the tabs, nothing ever animates. I could set icons in each fragment or hardcode drawables here. Asking the adapter for a per-page icon keeps the page list and its icons in one place, so I'll loop over `getTabCount()` and set `getPageIcon(i)` on each tab. I still need to confirm `TabPagerAdapter` exposes that for every page it builds.

Ordering is the subtle part. `setupWithViewPager` rebuilds the tabs from the adapter, so any icon set before it would be wiped. The icon loop has to come after it, just as `setupWithViewPager` has to come after `setAdapter`. Because the loop runs only up to `getTabCount()`, `getTabAt(i)` won't be null inside it. If the adapter ever notifies a data change, the tabs would probably be rebuilt and lose their icons, but nothing here triggers that. Two things stay as they are: `updateTabIcon` still returns early below SDK 21, and a tab at any other position still does nothing there. The last-tab check still compares `getPosition()` against `getTabCount() - 1`.

A test should pin down a few things. After creation, every tab carries the icon the adapter gives for its position. Selecting the last tab delivers "brodcast_refrash_saved_list" to a receiver registered through `LocalBroadcastManager`, and selecting any other tab does not. Paging stays disabled with the fade transformer applied, and the toolbar title is empty. A build against the current dependencies is the first check, since compiling is the main failure today.